Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, retries a bounded number of times and fails with a description of the current state. The copies in SchoolHomeViewModelTest, SchoolsMenuViewModelTest, TermsOfUseOnboardingTest and MainTabsViewModelTest are identical except for small signature drift: one takes `() -> Any` where the others take `() -> Any?`. The wait behaviour should be defined once and shared by these tests, so a change to retry count or delay happens in one place and new tests don't copy it again.

In SchoolHomeViewModelTest today, a private `await(what, check)` repeats 150 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `check()` holds, and otherwise sleeps 20 ms. If the condition never holds, it throws an AssertionError whose message is `what().toString()`, so a failure shows the state that was being waited on. The test uses it three times: for the organization logo to appear, for the current section id in the DataStore to change after ClickSection, and for the form click event to trigger after FormClick. The same body lives in three other test classes. SchoolsMenuViewModelTest's copy takes a non-null `() -> Any`, which is the only drift between them.

I want one top-level function in the `server` test package, next to `SignedIn`, which every one of these tests already imports. A shared base class would also work, but it forces an inheritance chain on tests that otherwise stand alone. A top-level function only needs one import. I'll call it `awaitMainLooper` rather than `await`. A bare top-level `await` is easy to confuse with coroutine await calls, and the new name says what the function actually drives. The signature takes the nullable `() -> Any?`, since SchoolHome reads nullable values like the DataStore entry. That still accepts the non-null lambdas from SchoolsMenu. `toString()` on null gives "null", so a missing value still produces a readable failure message.

The shared helper has to keep the same 150 × 20 ms bounds, the same order of idling first and checking second, and the same failure message. Otherwise tests that pass today could start timing out or reporting differently. The file that holds `SignedIn` gains the `Looper` and `shadowOf` imports. Each test drops those two imports, which it only used for the helper, and adds `server.awaitMainLooper`. I should check that nothing else in these tests still uses `Looper` or `shadowOf` before removing the imports.

No new test is needed. The four existing suites are the check: they should pass unchanged with the shared helper, and a deliberately broken condition should still fail with the described state in the message.